The ANOVA and correlation results offer only PDF and Word export. A researcher with a project open has no way to save the result to that project. There is also no shortcut from a computed result to the output interpreter for that test. If the linked project was planned around a different test, nothing points the user to that test's analysis. The result area should offer three more actions, each only when it applies: save to project, interpret output, and go to the project's own method. That keeps ANOVA and correlation work tied to the research project like the other analyses.

Today `AnovaBody` holds the variant, variables, alpha, result and a few callbacks: the variant, outcome, group and alpha changes, compute, plus the primary and secondary export actions. Its list ends by calling the static `resultItems`, and `CorrelationBody` calls that same helper. `resultItems` renders the warnings and the result tables (kind 0 for ANOVA, kind 3 for correlation). It then adds a PDF button and a Word button, each only when its action is non-null. The class comment mentions "save to the project" as a result action, but the code has no such action and no way to reach the interpreter or the project's test.

The cause is that `resultItems` knows nothing about the analysis type, the concrete test, or the linked project. Because both screens share this one helper, the right place for the new buttons is inside it, not inside each body separately. That way ANOVA and correlation get identical behaviour from a single implementation. I'll extend `resultItems` to take the `AnalysisType`, the screen's `TestType`, the project's test, and three callbacks: open an analysis, save to project, and open the interpreter. Each new button follows the existing null-guard pattern, so callers that pass null simply lose that button.

`AnovaBody` needs four new fields: `selectedTest`, `onResult`, `onSelection` and `onResultShown`. They go through the constructor and through the construction inside `renderStatPanel`. The test type is derived from the variant: WELCH maps to WELCH_ANOVA and everything else to ONE_WAY_ANOVA. `CorrelationBody` maps its method the same way: PEARSON to PEARSON_CORRELATION, SPEARMAN to SPEARMAN_CORRELATION, and otherwise KENDALL_TAU_B. It also needs equivalent fields. Both class comments should be updated to describe the new callbacks. The `renderStatPanel` comment should state that onSelection is null while no project is linked. The host wiring that supplies these values lives elsewhere and needs a look, so that it really passes null with no project.

For the individual buttons: save calls `saveToProject.invoke(result)`. Interpret builds an `InterpreterState` with the analysis type and test, two nulls, and the default mask 65532. I'm fairly sure that mask leaves the remaining fields at their defaults, but I'll check it against the state's constructor. The "next known method" button needs all three conditions: a projectTest exists, it differs from the screen's test, and openAnalysis is non-null. Showing it when the project's test matches the current screen would be a pointless self-link.

There are edge cases. All these buttons sit inside the `result != null` branch, so nothing appears before a computation. Changing the ANOVA variant changes the derived test. That means a project whose test is ONE_WAY_ANOVA shows the jump button only while the Welch variant is selected, which is correct. The save lambda captures the current result, so a recompute re-renders with the new one.

Tests should pin down several things. With no project open, the ANOVA and Pearson correlation results show no save-to-project text. In that same state, clicking "Interpret output" opens the interpreter titled with the test's name, for example "One-Way ANOVA" and "Bivariate Correlations — Pearson". With a project whose test is Mann-Whitney U, computing an ANOVA and saving should give a checkpoint analysisId of "stat20f.one_way_anova". The saved message should appear. The next-known-method button should then open the nonparametric tests screen.